The profile editor ignores the smoking and hair fields: when the server's field list includes them, no option group appears, so users cannot answer "Do you smoke?" or pick a hair colour. Both should show as single-choice groups, save to the server like the other profile fields, and show the saved choice again on the next visit. Separately, deleting a gallery photo that the server refuses has no test coverage. The photo must stay in the gallery with its controls, and the user must see a failure alert, not a silently vanished row.

In `MyProfile`, each profile field type has its own branch that calls `addOptionGroup` with a label, a `::`-separated option list and a flag for single or multiple choice. There is no branch for "smk" or "hai", so when the server lists those fields the chain of conditions falls through and nothing is drawn. The fix is two more branches next to "ins", before the "sel" case. "Do you smoke?" offers no, yes and occasionally. "Hair:" offers black, brown, blonde, red, gray and other. Both are single-select. I could write a custom widget, but reusing `addOptionGroup` keeps the ids, the `optionsByGroup` bookkeeping and the save path the same as for "rel". Then the existing test can drive the new groups with the helpers it already has.

In the profile round-trip test I click the "hai" group at the same id offset (`group(...) * 1000 + 10`) that the test already uses for the second "rel" option. Then I assert that the server stores `hex("brown")` under "hai", and that after a restart `isOptionSelected` reports index 1 for "hai". That checks the write path and the read-back path, not just the rendering. I leave "smk" out of that test. It goes through the same code, so one group is enough.

The gallery case needs its own test. I put a photo owned by `me.uid` on the server, open `MyGallery` and wait for the delete button on the second grid child. Then I remove the photo from the server behind the app's back, so the delete request is refused. After the "Remove this photo?" confirmation, the test expects a "Photo deletion failed" alert. `deletedIds` must stay empty, `photoEntries` must still hold one entry, and that row's like button must be visible again. The last check makes sure the row goes back to its normal state and does not stay stuck in a pending-delete look. I still need to confirm that `MyGallery` already restores the row on failure. If it does not, that needs fixing too. The nanoTime-based pid keeps the photo from clashing with others in the shared server.

While in this area, the `DispatchRunnable` lookups for the age_min and age_max filter fields probably point one id slot too high. They should be `ageBaseId + 3` and `ageBaseId + 1003`. I still need to check this against where the filtering screen assigns those ids.